The calendar screen misbehaves when a feed download doesn't go cleanly. If the URL is empty or malformed, or the feed can't be parsed, the loading spinner stays up forever with no way to retry. If the download finishes after the user has left the screen, the app can crash. After switching profiles, "next day" can jump from the wrong date. The first profile added before any profile count is stored lands in a bogus slot instead of slot 0. Failures should show the retry view, late results should be harmless, and navigation and profile slots should be correct.

Right now the background task in CalendarActivity downloads the feed and parses it straight into the shared listEvents field. It only swaps in a fresh list when the existing one is non-null and non-empty. On success it calls onXMLParsed, which posts to the UI thread, shows normalLayout and calls showDate for today. Any exception is only printed, and the comment admits the loading view stays on screen. So an empty URL, a broken connection or a feed the parser chokes on leaves the user stuck on the spinner. I'll add a runOnUiThread in the catch block that shows netErrLayout and hides both loadingLayout and normalLayout, so the retry view appears.

The shared list has a second problem. The parser appends to the same object the UI thread may be reading, and a null listEvents would fail on the first add. Parsing into a local list and assigning it to listEvents only after the stream is closed fixes both. Every fetch starts from an empty list, and the UI thread only ever sees a finished one. Patching the non-empty check would still leave the list being filled while the UI reads it, so a local list is the cleaner fix.

Late completions are the lifecycle issue. If the download ends after the activity is destroyed, the posted runnable touches views and a fragment manager that are gone, so I'll return early when isDestroyed() is true. If it ends after onSaveInstanceState but before destruction, which is just the user going home, the DayFragment replace with plain commit() throws. Here I'd rather not drop the update: commitAllowingStateLoss lets the fragment be swapped, and the screen is already correct when the user comes back. Losing that fragment state is acceptable because every load rebuilds it.

Two smaller bugs belong with this. After a successful load, onXMLParsed shows today but leaves currentDate where it was. So if the user had moved forward and then switched profiles, the next tap advances from the old date instead of from today. Setting currentDate to tmpDay after showDate fixes that. I'm assigning it after the call because showDate probably uses the old currentDate to pick the slide direction, though I still need to check that. In ProfileActivity, nbProfiles defaults to -1 when it was never stored, so the first profile is written to "profile-1". The drawer looks feeds up as profile i at drawer position i, so the default must be 0.

Tests should pin down several things. A refresh against an unparseable feed must leave netErrLayout visible and loadingLayout gone. A held download released after pause, stop and saveInstanceState must not crash, and resuming must show today's rows. A download released after back and destroy must finish quietly. After switching profiles, tapping next must show tomorrow. Adding a profile on a fresh install must produce nbProfiles 1 with the name in profile0Name.